The listener classes in app.main.listeners implement interfaces with unclear names like e.f.b.a.a.e.c_2 and override opaque methods such as a(...). DownloadsUpdateListener should be written against the real Mobile Ads initialization callback, so the code is readable and compiles against the published SDK.

DownloadsUpdateListener currently implements e.f.b.a.a.e.c_2 and overrides a(e.f.b.a.a.e.b_2 status) with an empty body. The constructor accepts the activity and does not keep it. DownloadsActivity passes this listener to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the listener has to implement that interface and override onInitializationComplete(InitializationStatus). I would rather switch to the real SDK type than add an adapter around the unclear one. The unclear interface gives nobody anything to read, and NoOpUpdateListener gets the same treatment, so both stay consistent.

The behaviour does not change: the callback stays empty and the activity argument is still dropped. I also update the class comment so it names InitializationStatus. The update-check, install-state and complete-update listeners move to the Play Core update API at the same time as this one. The useful check is that DownloadsActivity compiles and that initialize accepts the listener without error.